The favourites list fragment works correctly, but parts of it are confusing to read. Where a favourite spans more than one map, the code that picks a destination and builds the "select map" dialog uses names that describe neither what they hold nor what they do. The map lookup result is called maps2, and the dialog builder is named after museums even though it lists arbitrary maps. There is also a redundant null assignment just before the list view is looked up. I want the code cleaned up so it reads clearly. User-visible behaviour must not change.

In onCreateView the fragment sets listView to null and then immediately assigns it from findViewById on R.id.lvList. The first assignment has no effect, so it is noise. In the multi-map branch of the click handling, the code calls app.dh.getMaps(app.profileId, mapCode) and stores the result in maps2. If there is at least one row, it reads "hidecampusmap" from the first row as a string. Otherwise it keeps the empty string, and the existing comment says that leads to destination 23. After that it builds an AlertDialog with a single-choice list of mapDescs, a Done button that only acts when selectedIndex is not -1, and a Cancel button that does nothing. The builder variable is called museumBuilder.

Nothing here is broken. The problem is readability. "maps2" suggests there is a maps1 somewhere, and the name tells nothing about what the list contains. "museumBuilder" points to a museum-specific dialog, but the title comes from lp_select_map_below and the items are generic map descriptions. I am renaming them to mapRows and dialogBuilder, which say what they are, and dropping the dead null assignment. I am not reworking the logic. Extracting a helper for the hidecampusmap lookup or for building the dialog might look tempting, but it would widen the change and risk subtle behaviour shifts in a branch that already carries careful comments about defaults.

The edge cases need to stay exactly as they are. An empty result from getMaps still leaves hidecampusmap as "", so contains("1") is false and the existing fallback still applies. A null value in the row would still reach contains. I am not touching that here, but it may be worth a look separately. selectedIndex is still reset to -1 before the dialog is built, so pressing Done without a choice still does nothing. Every use of the renamed locals sits inside this one method, and anonymous listeners do not refer to the builder by name, so nothing outside the method has to change. I should still check that no other reference to museumBuilder or maps2 remains in the method, or it will not compile.

Because the change is a pure rename plus removal of a dead store, a test should confirm that behaviour is unchanged. With a multi-map favourite, the dialog appears with the same title and items. Done with no selection does nothing, and Done with a selection navigates as before. When getMaps returns no rows, the same destination is chosen as before. The list view should still populate normally after onCreateView.